The combo groups screen still relies on older fragment helpers that the rest of the app is leaving behind. These are the navigation-listener getter, the binding getter and a generic bundle-value lookup. It should use the same navigator accessor, binding property and typed result reading as its sibling fragments. Deal, deal group and landing navigation, and the handling of result "41", must keep working as they do now.

Today `ComboGroupFragment` routes every navigation through `getNavigationListener()`: `openDealsGroup`, `openDeal`, and `openLandingFlow` when `dealsAdapter.toggleSubject` fires. It attaches the adapter through `getBinding()`. In the "41" fragment result listener it reads the deal with `getBundleValue(bundle, "selected_group_deal", Combo())` and casts the result to `Combo`. Sibling fragments such as `ProductsFragment` already call `appNavigator()`, and that navigator is moving to new names, for example `openHalfAndHalf` and `openProductWithoutPan`. So I'm switching this fragment to `appNavigator()` and to the `binding` property. Probably the landing entry on that navigator is `openLanding` rather than `openLandingFlow`; I need to confirm that `openDealsGroup` and `openDeal(targetFragment, combo)` exist there with the same signatures.

For the bundle, I'll read `selected_group_deal` with a typed `getParcelable<Combo>` and fall back to `Combo()` when it's missing. The comment says an empty Combo has no `grouId` and so goes down the `openDeal` path, and that has to stay true. This assumes `Combo` is Parcelable, which I need to verify, and the sender has to put it in as a parcelable too. A test should send result "41" with a group deal, with a plain deal, and with no value. It should then assert that `openDealsGroup` or `openDeal` is called on the navigator as expected.